The prescription section of the inquiry details screen only lists each drug as its name, its spec and an "X" count, which tells the doctor much less than a prescription elsewhere in the app does. When reviewing a past consultation, the doctor should see each prescribed drug properly: its picture, name, spec, price, quantity and usage note. The diagnosis text above the list should stay as it is. This matters because doctors look back at what they prescribed and need the same detail they would see on a prescription.

Right now showPrescription fills diagnosisTv from diagnosisMV's diagnose_note. It then builds an anonymous BaseRecyclerAdapter<JSONObject> on layout_item_inquiry_drug that binds only name plus the_spec and "X" plus drug_num, taking the rows from drugMV as raw fastjson JSONObjects. The server's drugMV entries carry more than that: the_img, price and num_note. The inline adapter simply throws them away, and a throwaway anonymous class with string keys is an awkward place to grow a richer row.

I'll give the drug rows their own adapter class and a typed bean for a drugMV entry, holding name, the_spec, num_note, drug_num, price and the_img, all as strings. I'll parse drugMV with Gson and a TypeToken for a List of that bean. This matches how the other prescription screens now work: PrescriptionActivity's showMore parses the same drugMV key into its own typed bean, and the my-prescriptions rows use a typed DTO with an image, price and count. Keeping fastjson and wrapping the JSONObject list would keep the stringly-typed binding I want to get rid of. I still need to check that Gson, TypeToken and List are imported here, and I can drop the BaseRecyclerAdapter and SmartViewHolder imports.

Edge cases: if drugMV is missing, getString returns null and Gson gives back null rather than a list, so I need to look at how the adapter's refresh handles null. The old getJSONArray path would have failed there too. Price arrives as a string and may need formatting, and the picture path has to be joined to the image base URL. A test should check that a drugMV array parses into beans with every field filled and that the rows show name, spec, price, count and the usage note.